RoomPlayerInfoFragment crashes when it is shown before its data has arrived through upDataList, because it reads the room details unconditionally while building its view. It should show an empty list in that case instead of crashing, and the class comment should say so.

Right now initView finds the RecyclerView, gives it a LinearLayoutManager, and then calls listDetailsP.getPlay_with_user_list() with no check on listDetailsP itself. If upDataList has not run before onCreateView, listDetailsP is null and that call throws. The class Javadoc even records this as a precondition, so callers have to order things carefully. Only a null play_with_user_list is guarded today, and in that case no adapter is set and the list stays empty.

I'll add a null check on listDetailsP to the same condition, so a missing object behaves like a missing list: no adapter, empty list, no crash. This is the smallest fix and matches how a null server list is already handled. I'm not reworking upDataList to refresh a view that already exists, so data that arrives after the view is built still won't appear. I'll reword the Javadoc to say the list stays empty. A test should create the fragment without calling upDataList and check that creating the view neither crashes nor sets an adapter. It should also confirm that a populated listDetailsP still gets a PlayerUserInfoAdapter.